The armor material setup for the Soviet soldier set passes its leather equip sound through a redundant double-parenthesized cast to SoundEvent, and the ushanka material does the same. This clutters the code. It should read cleanly, with no change in behaviour.

Right now the call to EnumHelper.addArmorMaterial for "SOVIET_SOLDIER_" wraps the sound lookup like this: (SoundEvent) (SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_leather"))). The ItemUshanka material does exactly the same. I believe the lookup already returns a SoundEvent, since the registry is typed on SoundEvent, so the cast and the extra parentheses add nothing. Before I drop them I want to confirm the registry's declared generic type. If it were raw or typed on Object, taking the cast out would stop the code compiling.

I'm choosing to remove the cast rather than pull the lookup out into a shared helper. The expression is short, it appears only once per material, and a helper would be more structure than this needs. The other arguments stay exactly as they are: durability 60, protection {2, 4, 5, 2}, enchantability 10, and toughness 0f. There is no runtime difference to test. The check is simply that the project still compiles and that equipping the armor still plays the leather sound.